The interface for density conversions is called `Density2`. That name says nothing about what the type does, and it is easy to confuse with Compose's own `androidx.compose.ui.unit.Density`. `CalendarContent2` already uses both types side by side. Interfaces such as `DrawScope`, `LayoutDirectionProvider` and `PointerMarker` extend it, and many constructors and methods take it. The type should get a descriptive name everywhere it appears, with behaviour left exactly as it is.

In `CalendarContent2`, caseIndex 6 has two constructors. One takes a Compose `androidx.compose.ui.unit.Density` and two `MutableIntState`s. The other takes our own `Density2` plus two `ProvidedValueFactory`s. The default branch of `o()` then casts `this.fourth` to `Density2`, and the doc comment says the density arrives "as a Density2". A reader has to work out that `Density2` is our conversion interface and not a second Compose `Density`. The project's own comments already describe it as "the density's conversions", so `DensityConversions` is the name I'm choosing. I'm not folding it into the Compose type. Our interface is extended by `DrawScope`, `LayoutDirectionProvider` and `PointerMarker`, and it has its own call shapes, so merging would change behaviour rather than just naming.

This is a pure rename, so every reference has to move in one go or the build breaks. In this file that means the constructor signature, the cast in `o()` and the doc comment. The rest of the project is probably similar. The confirmed places are the `ScreenSectionLambda` constructor, the `DayNavAction` and `TimelineContent` fields and constructors, `layoutLabels`, `OffsetCoroutine` and `ScrollOffsetAnimation`, plus `ParentDataProvider`, `DensityReceiver`, `MagnifierFactory`, `ViewHandler`, `OffsetMeasurer` and `FrameProvider`. The Kotlin files need the same change as the Java ones. Comments that name the type in prose should be updated too. A stale name that appears only in a comment won't fail the build, so I still need to search the project for any remaining `Density2`. No runtime behaviour changes. The test is simply that the project compiles and the existing date range picker and timeline tests pass unchanged.